Two bugs in the background options screen. The red "*Note:" highlight in the terms text uses the wrong span end, so it falls back to plain text or colours the wrong range whenever the note isn't at the start. On teardown, the rewarded video ad is destroyed with a null activity and the reference is kept.

In the terms text, setSpan receives termsAndCon.indexOf("*Note:") as the start but only "*Note:".length() as the end. That works only when the note sits at index 0. Anywhere past index 6, the end lands before the start, setSpan throws, and the catch block shows unstyled text. The end has to be the found index plus the marker length. If the marker is missing, indexOf returns -1 and the exception path still falls back to plain text.

In releaseResources, activity is set to null near the top, and rewardedVideoAd.destroy(activity) runs further down, so it always gets null. Rather than reorder the whole cleanup, I'll keep the activity in a local variable before it is cleared and pass that in. I'll also set rewardedVideoAd to null afterward so a repeat call doesn't destroy it twice. A test should check that destroy receives a non-null context and that a mid-string note gets coloured.